The notification code for eSIM profile transfers builds its intents and pending intents with bare integers for the flags: 268435456 on many intents and 201326592 on the retry broadcast. A reader cannot tell what these mean without converting them to hex and looking them up, so it is easy to overlook that these activities open in a new task or that the retry pending intent is immutable. I want these spelled out with the platform's named flags, and the way each intent behaves when launched or broadcast must not change.

Right now every path in this class that builds a notification sets flags with raw literals. The success notification's settings intent, the error activity intents for recoverable and unrecoverable failures, the carrier contact VIEW intents, the in-progress intent in the final block, and the ConvertProfileActivity intent all call setFlags(268435456). The retry action builds its broadcast with PendingIntent.getBroadcast(context, 0, retryIntent, 201326592). The code works, but nothing at the call site says what it does.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Launching an activity from a notification PendingIntent outside an activity context needs that flag, so it is clearly deliberate. 201326592 is 0x0C000000, made of 0x08000000 and 0x04000000, which are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. The immutability part matters on newer platforms, which require an explicit mutability flag. When it is hidden inside one decimal number, someone could "simplify" it and drop it without noticing.

I'll replace each literal with the platform constant it stands for, and write the retry flags as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead of one combined value. I considered adding a private static final field in this class, such as a shared notification-intent flag, but that just adds another name to look up. The framework constants are already the vocabulary Android developers recognise. I also considered a small helper that both sets the flag and creates the PendingIntent. That would change structure in a cleanup that should only be about readability, and createActivityPendingIntent on EuiccNotificationManager already does the wrapping, so I'm leaving the call shapes alone.

Each replacement has to keep the exact value. setFlags overwrites all existing flags rather than adding to them, so keeping setFlags (not switching to addFlags) preserves behaviour exactly. The OR of the two PendingIntent flags equals 201326592 bit for bit. In the conversion case, the ConvertProfileActivity intent is chained as getIntent(...).setFlags(...) inside the ternary, and that chaining stays. setFlags returns the Intent, so the expression still has type Intent. The same holds for the chained builder earlier in that method that ends with setFlags after putExtra. Intent and PendingIntent are already used in this file, so the imports should be in place, but I'll check them once.

The same literal appears elsewhere in this module. The parallel notification code in DropDownListView$Api33Impl uses setFlags(268435456) on its settings, error and view intents, so I'll update that in the same pass to keep the two consistent. While doing this I'm also naming other magic values I find. getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL in the two isLayoutRtl helpers. The registerReceiver calls for CARRIER_CONFIG_CHANGED in NetworkFetcher and NetworkCache pass 2, which is Context.RECEIVER_EXPORTED. NetworkCache's comment wrongly calls that value RECEIVER_NOT_EXPORTED, so I'll fix that comment to match the value actually passed and not change the value.

This is meant to change no behaviour, so a test should pin down the resulting values rather than the source text. For each notification type (success, recoverable error, unrecoverable error, in-progress, conversion), the content intent's flags should still equal FLAG_ACTIVITY_NEW_TASK and nothing more. Where a carrier contact URL is present, the contact action's VIEW intent should carry the same flag. The retry action's PendingIntent should be immutable, and a second post for the same request should update rather than duplicate it. If existing tests compare against the decimal literals, they keep passing, and that confirms the equivalence.